Custom entity management still lives in an internal package. The Citizens NPC trait, which applies custom models, player skins and animations to NPCs, reaches into those internals, and other integrations and tests have no supported entry point for custom entities. Custom entity handling should become part of the public API, next to the other managers the API already exposes, built from the same config. The Citizens integration should use that public surface and behave exactly as it does now. A versioned test should check the public entity behaviour against a test server.

Right now the trait imports ia.internal.EntitiesManager and calls it throughout. On spawn it reads getInstance().entityDefinitions and skips unknown namespaced ids. On despawn and on onRemove it calls removeRenderer, and the only difference between the two is the last flag. changePlayerSkin, playAnim and pauseAnim look up the renderer with getRendererByUuid on the NPC entity's UUID. getRenderer uses getRendererByEntity. New player renderers come from createRenderer. playAnim also calls the static helpers hasAnimationModels and swapToAnimationModel, and the instance method getAnimationModelIds. So the whole integration depends on a class from the internal package.

What I need is for custom entities to live in the api package with a public manager. CustomContentApi should construct that manager from config the same way it constructs hudManager, and store it as a field. Then the trait can depend only on app.api, and a test can build the manager inside a test server without pulling in internal wiring. The trait's job stays the same. The type changes, and the two lookups take the shorter names getByUuid and getByEntity. The new test also expects convertToCustomEntity and getCustomEntity on the manager.

I could leave the internal class where it is and add a thin public facade that forwards to it. That keeps two names for one concept and two sets of method names to keep in step. It also leaves the instance owned by internal code instead of by CustomContentApi. Moving the manager into the API and having the trait call it directly gives one owner and one naming scheme. The cost is that every other user of EntitiesManager has to move too. I still need to check those other users across the project.

A few details have to carry over exactly. hasAnimationModels and swapToAnimationModel are called statically, so they must stay static on the new class, or the trait's calls have to change. The removeRenderer flags must stay false/false on despawn and false/true on remove. Otherwise despawning would tear down state that onRemove is meant to own. The entityDefinitions field still has to be reachable, because spawn checks containsKey on it. getInstance must return the instance that CustomContentApi builds, and it probably should not be called before that instance exists. I want to confirm how getInstance resolves it. In playAnim, namespacedId must still follow newRenderer.namespacedId after a swap, because persistence depends on it.

Beyond this file, CustomContentApi gains the customEntities field. The packet sender gains a raw send path, which the manager probably uses to write encoded teleports directly. Callers elsewhere need their imports and method names updated.

The test should convert a zombie with the test server running. An unknown id like example:nothing must give null. A known model must return a holder, and getCustomEntity must give back that same holder. After a couple of ticks, the bone armor stands should be spawned in bundles only for the player in range, not for a distant one. When the zombie moves, the last encoded teleport for a bone's cloud should match the zombie's new x. After removal, getCustomEntity should give null and the nearby player should get remove-entity packets for the stands. That test covers lookup, range filtering, following and cleanup, which are the behaviours the trait relies on.